The time-choice list binds its row views by IDs such as tvTime and ivCheck. The item layouts now use different view IDs, so the adapter no longer matches its layout. Rows need to show their label and selection mark again, in line with the other list adapters being updated.

ChooseTimeAdapter's convertTimeItem sets each row's label through R.id.tvTime. The label is chosen by adapterPosition: the first row reads "close", the last reads "CUSTOM", and the others read the value plus "MIN". It then calls setGone on R.id.ivCheck depending on whether the position equals selectedIndex. The row layout's views are probably now named choose_txt and choose_no_icon, so these lookups have to follow. The same rename is happening in ColorfulAdapter, SecondColorfulAdapter and EditManyAdapter, which move to IDs like select_circle and edit_check.

I will change only the two view IDs. The position-based labels and the setGone condition stay as they are. The choose_no_icon name reads oddly for a view whose visibility follows the selection, and I can't tell from the name whether it is the selected mark or its opposite. I'll check the layout to confirm it is the view meant to follow selectedIndex.

Any other place that still uses the old IDs also needs updating. A test should inflate the row and check three things: the first row reads "close", the last reads "CUSTOM", and toggling selectedIndex flips that view's visibility after a notify.